The query panel is full of magic numbers. The relative-date table fills in raw day counts (7, 14, … 3650) for the 13 combo entries. mode() returns bare 0, 1 or 2 for within, append or replace, and the meaning lives only in a comment. The keyword highlighter also tests for "mode 2" to decide when a search starts anew. This is hard to read and easy to break if one side's numbers drift from the other's. I want these values to refer to the named meanings the rest of the code already uses, with no change in behaviour.

Right now the instance initializer of QueryPanel writes literal day counts into relativeDateIndex for indices 1 through 12. Index 0, "All time", is left at 0 and is never applied, because search only sets a relative date when the index is above 0. mode() returns 0 when andButton is selected, 1 when orButton is selected, and 2 otherwise. Callers such as the highlighter's parseTranslation compare against 2 to clear queryKeywords. Nothing in the types ties these integers to what they mean.

I'll point the date entries at the Limits constants (LAST1WEEK through LAST10YEAR) and make mode() return CitationPool.MODE_AND, MODE_OR and MODE_REPLACE. The Highlighter check becomes a test against MODE_REPLACE. I could replace the int with an enum, but callers pass mode around as an int, and an enum would ripple through every signature. Named int constants keep the interface as it is.

I'll need to confirm that each Limits constant holds the same day count as the literal it replaces, and that the CitationPool mode constants are 0, 1 and 2 in that order. Otherwise this quietly changes search windows or which mode replaces the results. Index 0 and the array length of 13 stay as they are. A test should check that relativeDateIndex matches the expected day counts entry by entry. It should also check that each radio button selection yields the matching CitationPool mode, and that only the replace mode clears the highlighter's keywords. Alongside this I'm tidying listener parameter names and fixing the removeQeuryConsumer misspelling, so any callers of that method need updating too.